Tests that open the dashboard's navigation drawer and tap an item by its text are unreliable. In the test host the window never draws frames, so the drawer's slide-open animation never finishes and the item cannot be found or tapped. The helper should open the drawer reliably so drawer-based tests pass.

Today `openDrawerItem` calls `dashboard.openDrawer()`, then `idle()`, then `clickText` on the `navigation_view`. Opening the drawer animates a slide that advances as the window draws frames. The host running these tests does not draw frames, so the slide probably never finishes. Waiting for idle does not help, because there is nothing for it to wait on. The drawer is left partly open or hidden, and `clickText` may not find the item.

I still call `dashboard.openDrawer()` so the activity's own logic runs. After that I get the `DrawerLayout` by `ViewIds.drawer_layout` and call `openDrawer(GravityCompat.START, false)`, which skips the animation and places the drawer open right away. Then I use `waitFor` to poll until the navigation view is `VISIBLE` and `findText` finds the wanted item. This is better than a single idle, because the menu items may be filled in after the drawer shows. Only then do I tap the item.

`waitFor` probably throws `InterruptedException`, so the method has to declare it, and its callers may need updating. This only works if the drawer sits at the start edge, and that is worth confirming. A test should check that after this call the item's action actually happens.